Setting a content component as the search filter panel's target only stores a reference, so the panel's filters never reach that content's tree. Setting a target should make the content's tree follow the panel's filters, the same way a table set with setTable already does.

Right now setTarget just assigns a private target field, and getTarget hands it back. Nothing hooks the target into filtering, so a caller who sets a target sees no effect. setTable, by contrast, stores the table and registers it as a filter listener. I want setTarget to do what its name implies: take target.getTree() and register it through addFilterListener. That assumes the tree implements FilterListener, which I need to check. The stored field then has no purpose, so I drop it and getTarget along with it. I also need to find and update any callers of getTarget. I'm rewriting the method with space indentation to match the rest of the class, and moving the table field up with the other fields.

Edge cases: a null target would now throw, where before it was stored silently. Calling setTarget twice would probably register two listeners, unless addFilterListener guards against duplicates. A test should confirm that changing a filter after setTarget updates the content's tree.